On Android 11 and later the dashboard asks for fine and background location in one request, and the system ignores that request, so location never gets granted. Also, with no destination set (0,0), a fix shows a bogus distance. Both need fixing and testing.

Today checkLocationPermission requests ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. A second request path near the GPS check does the same. From Android 11 the system ignores a request that bundles background location with foreground location. So I need a version check on Build.VERSION_CODES.R: pair fine with coarse from R onward, and keep the old pair below R. I could drop background location entirely, but keeping it for older releases leaves their behaviour as it is. The distance display already returns early for out-of-range end coordinates. An end point of exactly 0,0 is the unset default, so it should also return early. The preference writer should probably save END_NAME, END_LAT and END_LON, since readCookies loads them.

The tests run on a Robolectric SDK that is probably R or later. The first test denies fine location and asserts that the last requested permissions are exactly fine then coarse, in that order. The second gives a fix with no end point and asserts that txtDistance stays an empty string.